The repayment section view no longer matches the data model it renders. `GarteRenViewModel` now exposes the GarteRen data and the primary and secondary actions as functions rather than properties. The quote button's fields have new names too: the rich style object, its text and background colour fields, and the predefined style identifier. The view has to follow these names so the section builds again and behaves exactly as before. That covers the logo, the disclaimer and secondary actions, and quote button styling from either a server rich style or a predefined style.

Right now `GarteRenView` reads `priceInfo?.garteRen` for the logo URL and the quote button. It reads `primaryAction` and `secondaryAction` off the view model as properties. In `textButtonStyling` it reads `quoteButton.richStyle` with `textColor` and `backgroundColor`, and falls back to `ButtonStyle.fromValue(quoteButton.style)`. The model no longer offers those members. GarteRen data and the actions come from `getGarteRen()`, `getPrimaryAction()` and `getSecondaryAction()`. On the quote button, the rich style object is now `style`, its colours are `textColour` and `backgroundColour`, and the predefined style id is `stylingId`.

The trap is the reuse of the name `style`. Before, `style` was the identifier handed to `ButtonStyle.fromValue`. Now `style` is the rich style object and the identifier is `stylingId`. If I rename mechanically, I could send the rich style object into `fromValue`, or test the wrong field for null. So I'll keep the local `richStyle` variable, assign it from `quoteButton.style`, and pass `stylingId` only in the else branch. The branching stays the same. A non-null rich style wins: the text colour is set when `textColour` is non-empty, and the rich background resource is applied when `backgroundColour` is non-empty. Otherwise the predefined `ButtonStyle` cases apply, and any other style leaves the text view untouched. I'm not rewriting the colour parsing or the click wiring. The disclaimer still uses `setOnClickListenerOneTime` and still sends `applyNetworkId` of the primary action. The link and button handlers still send the secondary action. This work is only about renames.

Beyond this file, other readers of `GarteRenViewModel`, the GarteRen data and the quote button model probably need the same renames. That includes the data-binding layout whose `priceInfo` the view sets, and it still needs a look. The nearby view holder that calls `bindGarteRen` should keep working, since `RepaymentV2Listener` and its `onActionClick` keep their shape.

A test should pin down the styling branches. With a rich style that has a parseable `textColour`, the text view takes that colour. With a non-empty `backgroundColour`, it gets `RICH_BUTTON_BACKGROUND`. With no rich style, a `stylingId` that maps to a primary rounded style applies that styling. When there is no quote button, nothing happens. It should also check that tapping the disclaimer passes the network-id-applied primary action to the listener, and that the link and button handlers pass the secondary action.